The group detail UI tests are brittle. The topic-posting test checks intermediate internals: the image RecyclerView item count after picking a photo, and whether the edit screen is finishing. It also awaits the row count separately from checking that the new topic text appears. The delete test joins a second user to the group through a hand-rolled GroupActionImpl call. The tests should assert only user-visible outcomes and reuse the shared join helper, so they stop failing spuriously.

Right now `postsTopicWithImage`-style flow grabs the `RecyclerView` from `rv_image_include`, touches it, and later asserts its adapter has 2 items. After submitting, it awaits `rows(lv) == 2`, then asserts `edit.isFinishing()` and that row 0 contains "新话题" as separate steps. The row count can reach 2 before the list has been refreshed with the new topic at position 0, and finishing state is timing-dependent. So I fold both conditions into a single `await`: two rows and row 0 containing "新话题". I drop the adapter-count and finishing checks, since the reopened list still pins the outcome. It has 2 rows and a visible `gv_image_topic` on row 0, which proves the image was attached. With the RecyclerView variable gone, the import goes too, and I pass the view straight to `touch`.

In `deletesOwnTopicOnly` I replace the inline `call(l -> new GroupActionImpl(...).joinGroup(groupId, "", l))` with the static `join(groupId, "")` from GroupListActivityTest, keeping one join path for all tests. The GroupActionImpl and RuntimeEnvironment imports probably still need a look to see whether anything else uses them. Alongside this, `AskGroupUi.started` should skip only intents whose action is the permission-request action, instead of any intent lacking a component, so that real implicit intents like the photo picker aren't silently swallowed. `pickPhoto` probably relies on that.